The EmrPresenter2 patient-list refresh calls EventBus through unclear single-letter methods, EventBus.a().c(...), where the rest of the codebase should use the readable greenrobot API. These calls should read as plain getDefault/post so the "update_patient_list" event is obviously broadcast and easy to maintain.

In EmrPresenter2, after the patient list loads, both branches, unless the filtered list is empty, update the view, store patients via MainApplication.setPatients, and then broadcast a MessageEvent "update_patient_list" carrying patients.size(). That broadcast is written as EventBus.a().c(...). What a() and c() stand for is unclear from the names, so a reader has to guess that they mean the default bus and a post. The same odd forms show up across the project: a/b for register and unregister, @Subscribe(a = ...), and even a class written as c_2 in one place. I am replacing each with the named greenrobot calls: getDefault, post, register, unregister, and threadMode.

Behaviour should not change. The event name, its payload and the filtered versus unfiltered branching all stay as they are. The real risk is a call site I miss, or one that only half matches, such as getDefault().c(...). Those need a project-wide search, and the build has to compile against the real EventBus signatures. A test should check that loading patients still posts exactly one "update_patient_list" event with the right count in each branch, and that showNoPatient is called without posting.